The ring-barrage telegraph renderer and the code around it are hard to follow. The shape variants and the RingBarrage helpers that give each ring's radius, bullet count, start angle and inner wedge angle carry meaningless names. When a reader sees a check like "step shape is Shape.IIl1", or calls like RingBarrage.do__2(far) and do__3(far), they cannot tell that these mean the single circle marker or the ring radius and count. Give these shapes and helpers descriptive names so the rendering logic reads plainly. Behaviour must not change.

In this renderer, each step of the attack plan is walked. When the step's shape is the single circle variant, only its start is tracked, as mainStart or the visible start. Any other step, while `far` is under HEIGHT_OFFSETS.length, gets a ring telegraph built from four numbers in RingBarrage: the radius (15, 10 or 5 by index), the count (24, 16 or 8), the first wedge angle, and the inner angle, which is a third of the angle step. All of these go through names like `Shape.IIl1`, `do__2`, `do__3`, `do__4` and `for_`, which hide their meaning. The same circle check is repeated in the strike telegraph, in `l1II` and in `llll`, and `IlIl` constructs the same shape.

I plan a pure rename, with names taken from what the bodies already do. The circle variant becomes `Shape.Circle`, the wedge becomes `Shape.Wedge`, and the composite becomes `Shape.Composite`. The helpers become `radiusFor`, `countFor`, `angleOf` and `innerAngle`. I leave `angleStep` alone because it already reads well. I also want to rename the broadcaster's `do__6` to `register`, and the sweep helpers in `II1l` to `angleFor`, `randomSign` and `positions`. These get the same treatment, though the signatures and arithmetic stay untouched.

Every caller has to move in step, including files I don't touch directly. Any reflective or string-keyed lookup, such as the `decode` helper in RingBarrage, needs a check to confirm it doesn't resolve these members by name. A test should confirm that for indices 0, 1, 2 and beyond, the radius and count values are unchanged, that the inner angle stays a third of the step, and that circle steps still skip ring rendering.